Some helper methods in AppUtil store a value in a temporary local just to return it on the next line. In the AES encryption helper, the stream is named encryptedText even though it is a cipher stream, not text. Tidy these up so the helpers are easier to read and maintain. Behaviour and output must not change.

Both date-conversion helpers, the one that ends before convertIntToDate and convertIntToDate itself, fall back to a local returnDate holding "-" that is returned straight away. I will return the literal directly. The AES helper wraps buffer in a CipherOutputStream with encryptor and writes plainData. It then closes the stream, reads buffer.toByteArray(), and builds an AESEncryptionResult in a local called result before returning it.

The name encryptedText misleads, since it is a stream rather than ciphertext. Calling it cipherStream says what it is. I'll return the AESEncryptionResult directly. I am keeping the order of write, close, then toByteArray exactly as it is. The comment there warns that reading the buffer before close() loses the final padded block. Converting to use{} or reordering the calls would risk that, so I'm not restructuring.

This is a pure refactor with no behaviour change. Existing tests should still pass. A test worth keeping pins the padded length, for example 20 bytes in giving 32 bytes out, and checks "-" on the fallback path.